The print server list row binds to fields and methods that the row's view model does not have under those names. As a result, the name, host, icon, detail and checked state are not wired to what the view model actually exposes, and tapping the row or its status icon does not reach the intended actions. The row should show the server's name and host text and honour the view model's visibility, title resource and checked state. Tapping the row should toggle it, and tapping the status image should open the device info.

Right now `executeBindings` in this binding reads `viewModel.count`, `secondText`, `title`, `visibility`, `index`, `enabled` and `statusColor`. It registers each one in slots 0 through 5 and slot 7 through `updateRegistration`. The click dispatcher calls `onItemClick()` for the LayoutRadioItem case and `onStatusClick()` for the ImageStatus case. Apart from `visibility`, none of these names match the print server row's view model as it stands. The bindings and handlers therefore point at members that either aren't there or aren't the ones the layout means. Sibling bindings such as SelectableItemBinding2, SettingItemBindingImpl and ItemSettingBinding have the same mismatch, so this is part of a wider realignment of bindings with their view models.

The fix is to repoint each read at the matching member. Slot 0 reads `iconVisibility`, slot 1 `hostText`, slot 2 `nameText`, slot 3 `titleResId`, slot 4 `visibility`, slot 5 `checked` and slot 7 `detailVisibility`. The two click cases call `toggle()` and `showDeviceInfo()`. I keep the slot numbers, dirty-flag masks and local variable names as they are, because the slots are tied to the flag bits and the field-change callbacks. Renaming the locals would not change behaviour and would only widen the edit. That does leave some locals misleading. For example, `viewModelVisibility` now holds `titleResId` and `viewModelIndex` holds `visibility`. I should keep that in mind when reading this code later. I still need to check that each new member's observable type matches the local it lands in, such as an ObservableInt for the visibility and resource ids and an ObservableBoolean for `checked`. The setter calls further down depend on those types.

The null handling stays the same. When the view model is null, each local stays null and `updateRegistration` is still called, which drops any listener left from a previous view model. The click cases keep their `mViewModel != null` guards, so taps during a rebind with no model do nothing.

A test should bind a populated view model and check that each view reflects the intended field. It should then change each observable and confirm the row rebinds. It should also confirm that a row click reaches `toggle()` and a status-image click reaches `showDeviceInfo()`. Finally, it should check that swapping or clearing the view model stops changes on the old model from triggering rebinds.